The Gadu-Gadu status handling compares raw protocol numbers such as 20, 3, 2, 1, 6, 4, 5, 21 and 22 directly. It does this when it picks the status label, the status icon and the "is online" answer, and also in the description-status check in the utility class. Readers have to decode these magic numbers from comments, and the values are easy to mistype or let drift out of sync. Every status comparison should use the named status codes from the Gadu interface, and behaviour should stay exactly as it is.

Today GaduStatus masks the status with 0xff and then switches on bare integers. 20 is invisible, 3 busy, 2 available, 1 not available and 6 blocked. For icons, 22, 5, 4 and 21 are the description variants. The online check rejects 1 and 21. Comments exist to explain the numbers, which shows the code does not explain itself. GaduStatus already implements Gadu, so the constants GG_STATUS_INVISIBLE, GG_STATUS_BUSY, GG_STATUS_AVAIL, GG_STATUS_NOT_AVAIL, GG_STATUS_BLOCKED and the *_DESC forms can be used unqualified in the case labels and the comparison.

Replacing the literals is only correct if each constant has exactly the value of the literal it replaces. I have to confirm that in Gadu before I swap anything, otherwise labels or icons would quietly move. The constants also need to be compile-time constants (static final int) to be legal case labels. That is probably true for interface fields, but duplicate values would break compilation, so I'll check that too. I keep the 0xff masking as it is, because the higher-bit behaviour of 0x114 mapping to invisible depends on it. The comments can stay, since they document the protocol meaning.

GaduUtil.isDescStatus repeats the same literals, 4, 21, 5 and 22, so I change it in the same pass. It doesn't implement Gadu, so there I qualify the constants as Gadu.GG_STATUS_*. A test should go through every code, including ones with high bits such as 0x114, plus an unknown code. It should assert that the label, the icon and the isOnline and isDescStatus results are the same as before.